The wallet transaction row binding does not build. It refers to its views by row names (amount, campaign date, transaction date, transaction type) and to a bound transaction item, but the shared item base it extends never declares them. It should compile and bind its views correctly.

The constructor passes slots 3, 4, 2 and 1 to the ItemViewBinding super constructor. The base keeps them, in that order, as primaryView, secondaryView, contentView and iconView. Right after that, the constructor and probably the rest of the class call setTag and other methods on amountText, campaignDateText, transactionDateText and transactionTypeText, none of which exist. The bound WalletTransactionItem (variable 146) also has no field to live in. I could rename every use to the base names, as the transfer error dialog does. But primaryView and iconView say nothing about an amount or a transaction type, so the row code would become harder to read.

So I'll declare final row-named fields and point them at the base views right after super. Their order has to follow the slot order given to super, because getting it wrong would silently swap which text shows the amount and which shows a date. campaignDateText is typed TextView, so I still need to check that the base declares secondaryView in a way that assigns without a cast. I'll add a plain field for the bound item. A test should confirm that each alias is the same instance as its slot view, and that setting variable 146 stores the item.